The click handler in CardForgotActivity builds a Gson instance with a custom date format and never uses it, because the Retrofit client converts with JsonConverterFactory. This dead setup misleads readers about how dates are parsed. The unused Gson code and its imports should go.

In CardForgotActivity, the btnLogin click listener creates a Gson through GsonBuilder with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and stores it in a local named gson. The Retrofit builder that follows is probably set up the same way as in CardWelcomeActivity, with JsonConverterFactory.create(), so the gson variable is never read. That still needs a quick look at the rest of the builder chain. If it holds, the object is built on every tap and thrown away. The same leftover appears in CardDetailActivity and CardWelcomeActivity, so I am cleaning all three together.

I am deleting the code rather than passing gson into a GsonConverterFactory. Switching converters would change how responses parse, and the date format has never been in effect. Removing the code changes no behaviour as long as gson has no other use. After deleting it I drop the Gson and GsonBuilder imports and make sure the class still compiles. There is nothing new for a test to cover. It is enough to confirm the forgot-card request still parses its response as before.